The tasks package defines its own task, listener, continuation and exception types. That leaves it unable to interoperate with code written against the Google Play services Tasks API. The package's classes should work directly with the com.google.android.gms.tasks types: Task, the On*Listener interfaces, SuccessContinuation, CancellationToken and RuntimeExecutionException. Callers can then pass and receive standard tasks without adapters.

ContinuationRunnable runs the forwarder's continuation on the source task's result. Today it catches a local WrappedExecutionException around getResult. It unwraps the cause when that cause is an Exception, and otherwise reports the wrapper itself. It then subscribes the forwarder to the returned task through addSuccessListener, addFailureListener and addCanceledListener. Once Task comes from com.google.android.gms.tasks, getResult throws RuntimeExecutionException instead. The catch clause has to switch to that type, or failures would escape as unchecked exceptions instead of reaching onFailure. The listener calls must also use the gms names: addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The forwarder will implement the gms On*Listener interfaces once ContinuationForwarder is swapped, so it can be passed straight through. The CancellationException handling stays as it is.

I'm doing this with direct imports rather than an adapter layer, since the local types mirror the gms ones one-for-one. The same swap is needed across the dispatchers, notifiers, ContinuationForwarder (to SuccessContinuation) and TaskCompletionSource (to onCanceledRequested). A test should check three things: a failing source task reports its unwrapped cause; a null returned task is still handled as before; and success, failure and cancel of the continuation's task each propagate.